Serializing a MakeMoneyDetailsEntity fails at runtime. This happens, for example, when it is put into an Intent or Bundle or written to a stream. Its nested card-use, user-info and kemm-info objects are not serializable. The whole entity, including those nested objects, needs to serialize cleanly.

MakeMoneyDetailsEntity already implements Serializable, but its static nested classes CardUseInfoBean, UserInfoBean and KemmInfoBean do not. Default Java serialization walks every non-transient field. As soon as the outer object holds an instance of one of these beans, directly or probably inside a list, writing it throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable too. Their fields are primitives (int, float) and Strings, so nothing deeper needs touching in what I can see.

I am not switching to Parcelable. The outer class already commits to Serializable, and mixing the two would be more churn for no gain here. Marking the fields transient would silently drop data. I still need to check the rest of the file for other nested bean classes, or fields of non-serializable types, that would hit the same error. I am not adding a serialVersionUID. A test should serialize a fully populated entity, including all three beans, and deserialize it back with the fields intact.